Some shell-hosted pages (the treasure box, invite, account detail, withdrawal records) now show real content instead of a placeholder label carrying the page's internal name. The UI tests still look for those names, and some check text once instead of waiting for it. Update the tests to match the real screens and make them stable.

In HomeTheaterMallTest, tapping "开宝箱" still expects an overlay whose text is "TreasureBox", the old placeholder name. The real screen is probably titled "神秘宝箱", so the test should wait for that text. In the genre filter step, after tapping "古装" the test waits for "总裁的替身新娘" to disappear and then asserts once that "锦绣长安" is shown. The new list may not have composed yet at that moment, so I will wait for the text with compose.waitForText instead of a one-shot assertTrue.

The same problem shows up elsewhere. EarnTest needs a way to map pages to visible text; pages that are still placeholders keep their name. MineTest's invite figures should be polled with waitUntil. startShell should accept the text to wait for, because an overlay opened from an intent can hide the bottom bar. Each check should assert what the user actually sees and tolerate late recomposition.